Wireless controller monitoring has no way to find the rogue access points a controller detects. The rogue AP table and its properties need to be pulled per controller template, just as clients are today, so that admins can see the unauthorized APs near their network.

WLCOIDCacheUtils already resolves template-specific OIDs by name. The client lookup calls getInstanceOID with "ClientInstance", and the other OID groups go through getOIDGroup. The new rogue AP discovery needs two things for a controller's type: the instance OID to walk, and the poll group whose single OID props are read for each rogue AP. The cleanest fit is two small accessors that follow the existing pattern, using the names "RogueAPPoll" and "RogueAPInstance". Building those strings inline in the discovery class would scatter the template keywords around. Each accessor's javadoc names the matching OIDGROUP or INSTANCEOID so that template authors know what to define.

A template may lack these entries. The discovery already skips the controller when the instance OID is null, but it calls getSingleOidProps on the poll group without a null check, so that path still needs a look. The device templates must also gain the RogueAPPoll and RogueAPInstance definitions. A test should confirm that a template defining both returns non-null objects, and that one defining neither returns a null instance OID.